The animation helpers call LottieAnimationView through short, unclear method names (b, c, f) instead of the library's public playback API. That is hard to read, and it breaks whenever the Lottie dependency changes its internals. Start, finish and the polling pauses should go through the documented play, resume and pause methods, with behaviour unchanged.

Right now startLottie calls animationView.b() and finishLottie calls lottieAnimationView.c(). Each then starts a background thread that polls getProgress(). When progress reaches 1f, or 0.5f on the start path, that thread posts animationView::f back to the view. Going by the surrounding comments and the call sites, b starts playback, c resumes it and f pauses it. So I'm mapping them to playAnimation, resumeAnimation and pauseAnimation. The method references passed to post stay method references; only the target changes. I'm leaving the polling loops as they are. The busy-wait and the chance of pausing twice in waitForProgressSteps are separate concerns, and this change is only about the API names.

This only compiles if the Lottie version on the classpath exposes those public methods, so the build dependency probably needs a check or bump at the same time. Other callers of the short names elsewhere in the project still need a look too. A test should confirm that startLottie begins playback and that the view ends up paused once progress crosses the thresholds. It should also confirm that finishLottie resumes from the paused point rather than restarting.